Choosing a picture for a picture control, such as the scanner's image, currently does two things. It displays the picture, and it also reports the file path to the business engine as if the user had edited the control's text. The control should only display the chosen picture. Picture views and the album should also stop depending on the image-compression task just to decode files.

Today `onPictureChoiced` returns early on a null or empty path. Otherwise it calls `SKBusinessEngine.EditChangedDeal(getId(), path)` and then `showPicture`. That turns a display event into an edit, so the path becomes the control's value. I'm dropping that call so the method only shows the picture. The doc comment should stop saying the picture "becomes its text". Whatever relied on that edit notification probably needs a look, so the value still reaches the engine through its intended route.

`showPicture` and `SKAlbum` both decode through `CompressImagesTask.decodeFile`. That helper wraps a `FileInputStream` in try-with-resources and returns null on `IOException`. `BitmapFactory.decodeFile` opens and closes the file itself and also yields null when decoding fails. So I can delete the helper and call the platform method from the views and from `compress()`, both the bounds-only pass and the sampled pass. The unused `FileInputStream` import goes too.

A test should pin down three things. Choosing a picture no longer fires an edit-changed event. An unreadable path leaves the image view empty. Compression still skips small files.